The animation wrappers still depend on the project's own graphics.AnimatedDrawable and transition.DrawableTransition types. The goal is to move them onto the AndroidX drawable classes, AnimatedVectorDrawableCompat and AnimatedStateListDrawableCompat, so the wrappers work with the standard compat drawables apps actually use. Existing behaviour has to hold: the type and mode dispatch, and the ClassCastException for mismatched objects. The tests should exercise the new types.

AnimatableWrapper extends DrawableTransition. For type 0 it calls start and stop on the Animatable directly. For any other type it casts to AnimatedDrawable, which throws ClassCastException when the object is not one. DrawableCallbackWrapper works the same way. In mode 1 it holds an AnimatedDrawable and routes invalidate to invalidateSelf, schedule to scheduleSelf and unschedule to unscheduleSelf on it. I am swapping these types for their AndroidX counterparts. AnimatedVectorDrawableCompat replaces AnimatedDrawable in the casts, the constructor and the doc comments. AnimatableWrapper's superclass becomes AnimatedStateListDrawableCompat. The dispatch structure stays unchanged, and a wrong type still fails with ClassCastException.

The test has to follow. startsAndStopsByType picks type 1 based on an instanceof check against AnimatedVectorDrawableCompat, and the callback test builds that class for mode 1. The test still passes the new instance through frames() and loops over AnimationDrawable, which assumes the type fits there. I probably need to check that it does. The other callers and build dependencies that the not-shown files touch probably need checking too. The tests should confirm that each type really starts and stops and that mode 1 reaches the drawable's self-scheduling.